The configurator keeps several separate copies of the same small helpers: version and bit checks, string helpers, the loading and armed-warning dialogs, and the spinner adapter. Each fragment picks whichever copy sits in its own package. These copies have already started to drift apart. The flag that re-enables the armed warning is not even named the same in the INAV and BTTR screens. I want every fragment, including the INAV main page, to use one shared copy of each helper. Then the loading dialog, the armed warning and the profile spinners behave the same everywhere, and a fix lands in one place.

The INAV main fragment gets its helpers from a mix of packages. Version and bit checks come from `utils.VersionUtils` and `utils.BitUtils`. Dialogs come from `helper.DialogUtils` and string handling from `helper.StringUtils`. The profile spinners use `widget.SpinnerAdapter`. The BTTR main, PID and motors fragments each import their own same-named copies from `helper`, `util`, `e`, `mb` or `tools`. Because each copy is separate, they diverge. This fragment writes `DialogUtils.armWarningEnabled`, while the BTTR main fragment writes `DialogUtils.armedWarningEnabled`. That spelling gap is the clearest sign the copies are already out of step.

I'm pointing every caller at one shared set. That means `app.config.VersionUtils` and `app.config.BitUtils`, `app.util.StringUtils`, `app.util.LedColorDialogs` for the loading and armed-warning dialogs, and `text.format.NullSafeSpinnerAdapter` for spinners. The dialog holder's name is unclear, since it carries far more than LED colour dialogs. It is still the class the other fragments are moving to, and renaming it is a separate job.

The code suggests a gentler option: keep each old class and have it forward to a single implementation. I'm not doing that. Forwarders would leave the same spread of package names in the imports. Each forwarder would also carry its own static copy of state like the armed-warning flag. That state is exactly what has to be shared.

In this fragment the calls follow the existing flow. The profile-switch reply, case 8216, dismisses loading before `refreshAllFragments()`. The log-pending branch dismisses loading after feeding OSD, modes and PID. `openConnectedPage` and `startCliMode` show the loading dialog first. The armed branch keeps calling `showArmedWarning` on every poll while armed. The disarm branch sets the warning flag back to true, resets the arming dot and dismisses the warning. The view-creation path also sets the flag to true before resetting `firmwareVersion` to "0.0". Both writes must now use `armedWarningEnabled` on the shared holder. If any caller still writes to an old copy, re-arming would never bring the warning back.

A few edge cases need care. The flag rename is the riskiest point, so every reader and writer of the old field has to move together. The spinner swap only works if the shared adapter takes the same arguments as the old one: a context, a String array and the owning Spinner. It must also still allow `setDropDownViewResource` with the stock dropdown layout. The three "Profile" and three "Battery profile" entries must stay as they are. Whether the shared `VersionUtils`, `BitUtils` and `StringUtils` behave the same as the `utils` and `helper` copies still needs a check. The version gate that hides the programming entry below 5.0.0 depends on that comparison. The same pass covers the BTTR main, PID and motors fragments, and in the PID fragment the preference helper also moves to the shared one. Once nothing references the old classes, they can probably be deleted. A project-wide search for the old package imports should confirm that.

Tests should pin down a few behaviours. The project must build with no imports left from the retired packages. Arming should raise the warning and keep it up while armed. Disarming should dismiss it, and the next arm should show it again. Both the INAV and BTTR pages need to show this, since they now share one flag. A profile switch should close the loading dialog and refresh the open pages. Both profile spinners should list their three entries.